Our fragments register their options menus with the hosting activity in inconsistent ways. Some call addMenuProvider straight on the activity, and others first cast the activity to MenuHost. We want every fragment to register its menu through one uniform activity menu host. The menu should still appear only while the view is resumed and go away with the view.

Right now GainsFragment calls requireActivity().addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). That relies on the activity itself exposing the menu-host API. CashbackPayoutFragment and LorbeVioDetailsFragment instead do a bare `as MenuHost` cast, which one comment even calls "magic". A plain cast like that throws ClassCastException if an activity doesn't implement MenuHost. So we end up with two patterns for one job. I'll switch these sites to ActivityMenuHost.of(requireActivity()) and drop the MenuHost cast and its import where one exists. That gives every fragment a single entry point and no cast at the call site.

The arguments stay the same: the fragment as the provider, viewLifecycleOwner, and RESUMED. So the menu still shows only while resumed, and it is still removed when the view is destroyed, which means a recreated view won't stack a second copy. CashbackFragment gets the same treatment. I should still search for other fragments that call addMenuProvider or cast to MenuHost. A test should check that the menu items appear once after the view is recreated and disappear once the fragment drops below RESUMED.